Opening a VIP theme whose gem price is zero or missing currently treats it as purchasable. The gem-spending path can then unlock it for free. A VIP theme without a positive gem price should stay locked, and only priced VIP themes should be bought with gems.

When the theme loads, the view model sets costTheme to theme.gems whenever isVIP() is true, even if gems is 0. consumeGems then reads costTheme.value and falls back to 0 when it is null. Either way, a VIP theme with no real price ends up with a cost of 0. The check that gems is less than the cost never fails, so the player unlocks the theme without spending anything. I am making two guards. The cost is assigned only when isVIP() is true and gems is above 0. consumeGems returns early when costTheme is null instead of defaulting to 0. With both in place, a priceless VIP theme has no cost and cannot be bought.

The purchase UI probably keys its visibility off costTheme, so an unpriced VIP theme would show no purchase offer. That still needs a look. The test pulls real catalogue themes from the content server. It should confirm that a priced VIP theme is refused with too few gems and bought with enough. It should also confirm that a VIP theme without a price stays locked.